ViewUtils still runs through a set of small in-project helper types: ViewMatch, TextSplitter, ViewText, the unclearly named G_2, the EdgeEffectApi21/31 and ViewGroupApi29 wrappers, NaturalOrder, ThemeUtils, PathInterpolators and PathNode. Each one repeats something that AndroidX, Material, Kotlin, the Facebook SDK or the platform already provides. That makes the view-matching, edge-effect, easing and layout-suppression code hard to check against the libraries it really depends on. ViewUtils should call those library APIs directly, with unchanged behaviour, so the duplicate helpers can be dropped. The same cleanup is going on in the surrounding classes.

ViewUtils mixes several jobs. findViews walks a view tree against a list of PathComponent steps and collects ViewMatch results keyed by positions such as "root.2.0". The edge-effect helpers forward to EdgeEffectApi31 or EdgeEffectApi21. resolveIntAttr reads a theme attribute through ThemeUtils. The motion-easing parser builds a cubic or path interpolator with PathInterpolators and PathNode. setLayoutSuppressed calls ViewGroupApi29. Each helper is a thin layer over a known library call. What G_2.M and G_2.e do is unclear from their names. The comment only says a string matches as-is or after going through them.

The plan is to call the libraries directly. Results become CodelessMatcher.MatchedView, which takes the same view and key. Class-name parts come from StringsKt.split with ignoreCase false and limit 0. Text and hints come from ViewHierarchy.getTextOfView and getHintOfView. The hashed form becomes Utility.sha256hash run through Utility.coerceValueIfNullOrEmpty with "", so a null hash turns into an empty string, as the updated comment says. Intrinsics comes from kotlin.jvm.internal. The sorted-set fallback uses Comparator.naturalOrder(). I could keep the wrappers and only repoint their insides, but that keeps two names for one thing, and the surrounding classes are already moving to the real library interfaces.

The platform wrappers need the most care. getEdgeDistance keeps its SDK 31 check, calls edgeEffect.getDistance() there, and otherwise returns 0.0f. The pull helper calls onPullDistance on 31 and above. Below that it calls onPull(deltaDistance, displacement) and returns deltaDistance unchanged. setLayoutSuppressed calls viewGroup.suppressLayout directly on 29 and above. Below 29 it tries the same call only while reflectionAvailable is true. It keeps catching NoSuchMethodError and clearing that flag, so a device without the method stops trying after the first failure. I will keep these guards exactly as they are.

For easing, the bezier branch keeps its check for 4 control points and its error text, and builds the interpolator with PathInterpolatorCompat.create from the four parsed values. The path branch strips the "path(" prefix and the closing parenthesis, parses the data with PathParser.createNodesFromPathData, and fills the Path with PathDataNode.nodesToPath. A RuntimeException is still rethrown as "Error in parsing " plus the path data, and the interpolator comes from PathInterpolatorCompat.create(path). resolveIntAttr switches to MaterialAttributes.resolve. It still returns defaultValue when the value is null or its type is not 16.

Things to check elsewhere. findViews is public, and its element type changes from ViewMatch to CodelessMatcher.MatchedView, so every caller, and anything stored from its result, needs updating. The sorted-iterable code assigns Comparator.naturalOrder() where NaturalOrder.INSTANCE used to go, and the generics on comparator2 need a look so it still compiles. The split call had extra arguments (0 and 6) that I am replacing with false and 0. I need to confirm the new call gives the same parts for dotted class names, with no empty trailing pieces handled differently. Whether G_2.M/G_2.e produced the same digest as sha256hash I cannot tell from their names, so that needs a look too.

Tests should pin down the following. First, findViews with a "." step returns only the current view with its key. Second, the text, description, hint and tag checks each accept both the raw string and its SHA-256 form, and reject anything else. Third, a failed check cuts off its subtree, and only the last step adds the view. Fourth, getEdgeDistance returns 0 below SDK 31. Fifth, a bezier spec with the wrong number of points throws the existing message, and a bad path string is rethrown with its data. Sixth, resolveIntAttr falls back for non-decimal values.